When I jump with the keyboard to the last cell of a sheet (Ctrl+End, End) and then back to the first (Ctrl+Home, Home), the view does not fully return to where it started. The grid lines above and to the left of cell (0, 0) stay scrolled out of sight. Returning to the first cell should leave the view exactly at its original, unscrolled position.

The scroll-into-view logic in ButtonStrip computes the target rectangle for a cell from getCellX(column) and columnWidth(column), and likewise getCellY(row) and rowHeight(row). For column 0 and row 0, getCellX and getCellY probably begin after the leading grid line. So scrolling back to (0, 0) stops one line short and the offset never gets back to zero. I will start the rectangle at 0 for column 0 and row 0, and measure the width or height from there to the cell's far edge, so the far edge stays the same. I am not changing getCellX/getCellY, because painting and hit-testing probably depend on them.

The test in ScrollTest opens a SheetFrame and selects Cell(0, 0). It then dispatches Ctrl+End, End, Ctrl+Home and Home as KEY_PRESSED events. After each End key it checks that offset.y is positive, and after each Home key that it is not. At the end it asserts that the offset equals new Point(), so the grid lines show again. Separately, merged cells must paint from the top-left corner of their span via the new spanAt, which DialogTest covers.